The web actions return bare 0 or 1 from getNextActivityType, so it is unclear whether the front controller will forward to a page or chain to another action. Readers have to guess what the numbers mean. Each action should state the outcome by its named meaning. The request-reading code also has redundant casts and throwaway initialisations that add noise. Behaviour must stay the same.

In DeleteMapRoleObjWebAction, getNextActivityType returns a literal 0. Across these web actions, 0 means "go to a page" and 1 means "run the next action". I'm replacing the literal with FrontController.PAGE, which means importing FrontController from com.belrano.j2ee.pattern.control. I take PAGE to be equal to the 0 used now, and ACTION equal to 1. I still need to check that against FrontController itself, because if the values differ, the routing changes without any error. The same swap goes into the sibling actions (PreDeleteRole, SearchSystem, SearchObject, SearchObjectType, SearchAccess), and their comments about returning 0 or 1 get updated to say PAGE and ACTION.

In preModelRequest, getParameterValues already returns String[], so the casts do nothing and can go. The objects Vector is created empty and then overwritten at once, so I'm assigning IamForm.getRoleM().getObject() directly. The null and empty guard still handles a null result, and the first-match removal loop stays as it is. A test should check that getNextActivityType still returns the same integer as before, and that unchecking nothing leaves the form's object list unchanged.